The share-dialog conversation filter still calls the chat SDK through the old `f2_2.Q1()` entry point. Elsewhere in the app, calls are moving to `ChatManager.Instance()`. The filter should follow, so it builds alongside those callers and still drops single chats with users who are not friends.

`InvalidConversationFilter` treats a Single conversation as invalid when `f2_2.Q1().z5(c.target)` returns false, so `z5` acts as the friend check. A Group conversation is invalid when `AppContextHolder.containsGroup` does not find its target among `getGroupIds()`. `AboutActivity` and `ShareDialogViewModel` are moving from `f2_2` to `ChatManager.Instance()` in the same pass. This filter is used by the share list, so it has to move too, or it stays tied to the old entry point. I only change the import and the single-chat call and leave the group branch alone.

The hard part is choosing the method. `ContactViewModel` now makes `isFriend` call `o00oo0O0` and `isBlocked` call `o00oOOo0`, so I use `o00oo0O0`. That class reaches the manager through `ChatManager.o000OooO()` rather than `Instance()`, so I still need to check that both return the same manager. If I picked the blocked check instead, shares to friends would quietly vanish. A test should pin two cases: a single chat with a friend returns false, and one with a non-friend returns true.